In the auto-scrolling image view, some names make the code harder to follow than it needs to be. The listener list is a field named `Observer`, capitalised like a type and singular even though it holds many listeners. The inflated image is held in a local called `sdView`, which says nothing about what it is. These should get clear, conventional names without any change in behaviour.

The class keeps a raw `List` of scroll listeners in a field called `Observer`. The loop that fires `onFirstScrollComListener` once `count` reaches 3 reads it, and `addScrollListener` also uses it, guarded by a null check. Because the field starts with a capital, it reads like a type, and inside that loop it sits next to a local named `observer` that differs only in case. I'm renaming the field to `observers` so it clearly names a collection. In `onFinishInflate`, `sdView` holds the `ImageView` found by `R.id.imageview` and gets the width and phone-height layout params. `imageView` describes it directly. I'm doing the same kind of cleanup in the other helpers, for example `url2`/`url3` become `fullUrl` and `tag` becomes `found`.

This is a rename only. The raw `List` type, the cast to `onScrollListener`, the null check and the `scrollTo(-offset, 0)` call all stay as they are, because changing any of them would change behaviour and belongs in separate work. The field has package visibility, so I still need to check whether anything else in the package refers to `Observer`, and update it if so. No new tests are needed. The existing behaviour, where listeners are notified once on the third count, should still pass unchanged, and a successful compile confirms that nothing was missed.